Some top-level colour values in the theme are still named in PascalCase (Yellow, GraySemiLight, TextColorHint), while the rest of the palette uses lowerCamelCase. That breaks Kotlin property naming rules and sets off lint warnings. Rename them to lowerCamelCase without changing any colour values.

This file declares top-level vals for colours. Yellow is 0xFFD58725 and GraySemiLight is 0xFFCCCCCC, and both carry @Deprecated annotations that point to replacements. TextColorHint is an alias of ibColorGrey500. Their capitalised names differ from the lowerCamelCase convention the palette otherwise uses, for example ibColorGrey500. I rename them to yellow, graySemiLight and textColorHint and keep the ARGB values, the alias and the deprecation messages exactly as they are, so nothing renders differently. MercadoPago is next to them, but I leave it alone in this file.

The rename breaks every import and call site of these names. The related theme file, the radio button and the price footer have to move to the new names at the same time. The other PascalCase references they use, such as IbColorWhite and SpacingRegular, probably change alongside as well. Any remaining uses still need a project-wide search. A test should confirm that everything compiles and that the renamed vals keep their original colour values.